Robolectric tests in the same run leak app and library singletons into each other: the database singleton, the local broadcast manager and FileProvider's cached roots still point at an earlier test's application. Every test should start as a fresh install, without each test class resetting this state by hand.

Right now the resets are scattered. UpdateTest has its own @Before that clears FileProvider's static sCache through ReflectionHelpers, so its roots don't still point at an earlier test's files folder. ScanJobsTest, PrintRulesTest, PrintJobsTest and Inbound each null MySqliteDao's "instance" before building an AppDriver. Nothing clears LocalBroadcastManager's "mInstance", so receivers registered against an earlier application can probably linger. The cause is the same in every case: static singletons outlive Robolectric's per-test application.

Every one of these tests constructs an AppDriver, so I'll do all three resets at the top of its constructor, before the stub server starts. That gives one "fresh install" point instead of copies in each test. I then drop UpdateTest's @Before along with its now-unused FileProvider, Before and Map imports, and remove the MySqliteDao resets from the other tests. Any test that reaches these singletons without going through AppDriver still needs a look. A good check runs UpdateTest after a test that used the database and a FileProvider, and confirms the update file resolves under the current files folder.